The call sites in ActionDispatcher2 that pass a changed-flags value to a recompose or render function still take it from a general helper meant for background modifiers. That helper keeps growing unrelated duties and is hard to find. Flag handling should come from one dedicated utility shared by every recompose lambda, so readers can find it easily. Behaviour should stay the same.

In ActionDispatcher2.invoke, three switch branches pass a flag value to their target. Case 0 computes BackgroundModifiers.flag(196609) and passes it to ErrorLog.recordBatch. The branch before case 3 passes BackgroundModifiers.flag(385) to BlendModeNames.apply. The last branch passes BackgroundModifiers.flag(1) to ErrorLog.recordEntries. The same rewrite is happening across the codebase. ActionInvoker and BatchedRequestAction switch to FlagUtil.updateChangedFlags, and BindingAction switches to FlagUtil.flagOf. So I replace each flag call here with FlagUtil.updateChangedFlags and keep the literal arguments exactly as they are.

BatchedRequestAction also used BackgroundModifiers.mask, so whether flag and mask behaved identically, and whether updateChangedFlags matches flag for these inputs, is something I still need to check in the helper itself. I'm not changing the constants or the calls' argument order, and the unused ((Integer) obj2).intValue() reads stay in place. Any remaining callers of BackgroundModifiers.flag elsewhere need a look before that method can go. A test should invoke each of these cases and confirm that the flag value reaching the target equals what the old helper produced for 196609, 385 and 1.